In the weather details list adapter, getView declares a LayoutInflater named vi at the top of the method, but it is only used when a new row has to be inflated. The wanted outcome is a clearer name, scoped to where it is used, with no change in behaviour.

Right now getView declares `LayoutInflater vi` before the item-type branch. The only place it is assigned and used is the branch where convertView is null and the row is inflated from item_list_details_wethear. The name tells the reader nothing, and the wide scope suggests the variable matters in other paths when it does not. The same cleanup, with vague or misleading local names and declare-then-assign patterns, is being applied across the widget providers and the news helper. I want this adapter to match.

I declare `LayoutInflater inflater` inside the convertView == null block, at the point where it is obtained from context.getSystemService, and use it for the inflate call. I'm keeping the per-call getSystemService lookup instead of caching an inflater in a field. A field would be a bigger change than a rename, and this is meant to be a scoping change only. The inflate arguments (parent, attachToRoot false) and the ViewHolder handling stay as they are. No test needs to change, since behaviour is the same. At most, a quick check that rows still inflate and recycle correctly.